Two behaviours of the maintenance panels opened from the menu have no tests. When a phase is edited in the phase properties panel, a metafase previously set as the panel's default, for example one chosen for a different phase, must not replace the metafase of the phase being modified. When the user closes the "delete this paragraph?" question in the document-type paragraphs panel instead of answering it, the paragraph must stay. Both are easy to break without noticing. They need regression tests next to the existing menu maintenance tests.

The menu maintenance test class already drives the real panels on the event thread through `enEdt`, and answers modal dialogs with the `Respondedor` helper from `TramaGrFrameTest`. What it does not cover is how `PropFaseJPanel` and `PropParrafosTipoDocumentoJPanel` handle two subtle cases. These are exactly where a small edit to the panels could slip by unnoticed. I only want to add tests here, so how the panels decide each case is something I will confirm by running the tests rather than assume.

For the phase panel, a single panel instance is reused. `setMefaseDefecto` stores a metafase that is probably meant for creating new phases. If that default leaks into modify mode, editing an existing phase silently moves it to another metafase. To reproduce this, I take the first phase from `ventana.diagramaActual.getFasesInvolucradas()` and remember its `getMETAFASE()`. I build a panel, attach the diagram with `setGrafico`, and set a fresh `TrMetafase` as the default. Then I load the phase with `setValoresAsignables`, initialise with mode 3 (which I take to be modification), and call `obtenerValoresCampos`. The assertions are that the apply succeeds and that the phase still holds the same metafase instance, checked with `assertSame` rather than equality. A new empty `TrMetafase` might compare loosely equal, and identity is what really matters.

For the paragraphs panel, the risk is in how the confirmation result is read. Closing a `JOptionPane` yields the closed option rather than yes or no. If the code treats anything other than "no" as consent, a closed dialog would delete the paragraph. I seed the panel through `setListaParrafosTipoDoc` with two paragraphs. I start a `Respondedor` that dispatches a `WINDOW_CLOSING` event to the dialog, which is how a user closing the window behaves. Then I invoke `eliminarButton_actionPerformed(null)` on the event thread and wait with `terminar()`. The list must still have two entries. Using two paragraphs rather than one avoids any special handling of an empty or single-item list hiding the result.

The paragraphs need enough state for the panel to render them in its list without failing. So I add a small `parrafo(int orden)` factory that builds a `TrTipoParrafo` with a location and a `TrParrafoTipDoc` with label style, style, alignment and order. The factory is static so other tests could reuse it. Whether the panel requires every one of those fields still needs a look. I would rather set them than have the test fail on rendering.

The supporting imports are `WindowEvent`, `ArrayList`, `Arrays` and the three model classes. Nothing outside the test class needs to change. If either test fails, that points to the panel that needs fixing, not to the test.